The app's shared helpers sit behind meaningless names like i2.a_2.O, i2.a_2.A and i2.a_2.p, and the video helpers behind a.a_2. That makes call sites such as the splitter's seconds label hard to read and maintain. The helpers and their package should have descriptive names, and behaviour should not change.

SplitterContent's third kind formats pagerState.g() as the seconds label by calling i2.a_2.O. It then draws the label with the theme's text style through v3.b. Nothing about the output is wrong; the problem is that O says nothing about what it does. The same opaque helper formats durations in Preset, ClipPartCard, ClipSummary and ClipLambda. Its siblings A and p handle date-time text and file thumbnails. The video helpers interface a.a_2 is being turned into a proper final class with readable method names, and its m:ss helper already delegates to this formatter.

I'm moving the top-level functions into package app and giving them descriptive names. The minutes:seconds formatter becomes formatMinSec, and in this file I switch the one call and add the import. A thin alias over the old names would leave the confusing names in place, so every call site gets updated together. The other callers still need a look so none keep pointing at the old package. A test should check that the label text for a given number of seconds is the same as before.